The text watchers in the alias and add-phone screens use meaningless parameter names like paramEditable and paramInt1–paramInt3. These make the callbacks hard to read and match against the TextWatcher contract. Rename them to meaningful names without changing behaviour.

ChangeAliasTextWatcher shows its warning in afterTextChanged. When the Editable is non-null and its string length is 20 or more, it calls activity.showMsg with the limit message. It does not trim the text, and it fires again on every change at 20 or more. The other two callbacks are empty. The problem is only the names. Positional names like paramInt1 hide which argument is which. beforeTextChanged and onTextChanged take different third and fourth arguments, so the difference matters: count and after in the first, before and count in the second. I'll use the names from the Android TextWatcher interface so the signatures document themselves.

This is a pure rename. The null check, the 20 threshold, the message text and the empty bodies stay identical. AddPhoneTextWatcher has the same structure and gets the same treatment for consistency. Other watchers in the project probably still need a look. No behavioural test is needed. The existing length-warning behaviour, including the repeat at 20 or more, should still hold.